When the server can't be reached, the push-binding retry in PushReceiver stalls the app: each failed bind sleeps for a second on the callback thread, which is the main thread, and retries without limit. The result is a frozen screen. Retrying should continue, but the UI must stay responsive while it waits.

Right now the Retrofit failure callback in PushReceiver calls Thread.sleep(1000) and then calls bindDevice(context, clientId) again directly. Retrofit probably delivers that callback on the main thread. So while the backend is down, the main thread spends almost all its time asleep, retrying endlessly. The same pattern appears in EIntentService, LoginPresenter and RechargeActivity, so all of them need the same fix. I want to keep the existing behaviour: unlimited retries on failure, and no retry when the server answers with a non-zero code.

Spawning a thread or adding a retry limit would change too much. Instead I'll post the next bindDevice call to a Handler on Looper.getMainLooper() with a 1000 ms delay. The callback returns at once, and the retry still runs on the main thread as before. Because there's no Activity here, I create the Handler from the main looper rather than reuse a field. The test should pin two things: with the backend unavailable, running the app for a few seconds isn't blocked; once the backend returns, the bind succeeds and the server records the client id.